The flow wrappers, coroutine callbacks and Compose lambdas return and resume with a local UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit there. These sites should return and resume with the real Kotlin Unit so results match what callers compare against.

In ProducerWrapper.invoke, both branches call flow.invoke with a MappingCollector in mode 2 or 3. Each returns the result unchanged when it is COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. Many classes follow the same pattern: StopCollectScope and StartCollectScope pass the value to invokeSuspend, LifecycleObserver resumes continuations with it, and several Action and FlowHost implementations return it. Kotlin-side code probably expects kotlin.Unit.INSTANCE, for example when it checks a result against Unit or relies on its identity. A separate singleton would then fail those checks quietly.

I'm replacing the type rather than adapting values at the boundaries. A converter would have to catch every call site, and the Java code can simply use kotlin.Unit directly. So each file needs an import of kotlin.Unit and Unit.INSTANCE in place of UnitValue.INSTANCE, including the comment that describes the result. The suspension check itself stays the same. I still need to search the rest of the project for leftover UnitValue references, and possibly remove that class afterwards. A test should check that a non-suspending ProducerWrapper call returns exactly Unit.INSTANCE, and that a suspending call passes COROUTINE_SUSPENDED through.